The action card view holder, along with the chat-action holder and the display-card tests, looks up its views, theme attributes, layouts and strings through opaque constants such as ViewIds.z2, ViewIds.W0, AttrIds.z0, LayoutRes.F0 and StringRes.s0. Nobody can tell from a call site which header, carousel, background colour or timeout message is meant. That makes the card code hard to review and easy to get wrong. These references should use descriptive names that match the resources they point to, for example the carousel, the action list and the card background. Behaviour must stay exactly the same.

Right now the holder's constructor finds the content, header, footer, progress frame, body, carousel, title, message, subtitle and action list through constants like ViewIds.z2, ViewIds.d2, ViewIds.Y0, ViewIds.X0, ViewIds.n, ViewIds.W0, ViewIds.c2, ViewIds.e2, ViewIds.b2 and ViewIds.A0. It colours them with AttrIds.z0, AttrIds.v1 and AttrIds.r. The carousel page and action row holders work the same way, inflating LayoutRes.F0 and LayoutRes.D0 and pulling the timeout label from StringRes.s0. The code runs fine. The problem is that each name says nothing: z0 is the card background and r is the list background, and the only way to learn that is to open the constants class.

The AttrIds class already hints at the fix. Its entries map directly onto R.attr members with real names, for instance a is R.attr.actionCard2ActionTextColor and z0 is R.attr.actionCard2CardBackground. So I'll rename each constant to the name of the resource it aliases. ViewIds, LayoutRes and StringRes get the same treatment, probably following the same alias-to-R pattern; I still need to check each of those classes to confirm it. Since every constant still resolves to the same R value, the views found, the colours applied and the layouts inflated don't change.

One option is to drop the wrapper classes and reference R directly. That is a much bigger change, and it would step around whatever reason the project has for keeping these indirection classes. Renaming in place keeps the structure and only fixes readability. A second option is to add descriptive aliases next to the old ones, but two names for one resource would invite drift, so I'll replace the old names instead.

I have to be careful about collisions and about sharing. z0 exists in both AttrIds and ViewIds. As an attr it is the card background, used by the header, footer and page card. As a view id it is the row divider. Each must be renamed within its own class and not conflated with the other. AttrIds.z0 is used in three places in this file and must become actionCard2CardBackground everywhere. The single-letter names a, e, r and v1 in AttrIds may be referenced elsewhere, so I'll search the whole project for every old identifier: Java sources, tests, and probably any generated or reflective lookups. ChatActionMessageHolder has the same issue with ViewIds.G4 and its StringRes P0, R0, K0, N0, Q0, M0 and O0, so its joined, accepted-transfer, accepted-forward, forwarded, reopened, ended and missed strings need descriptive names too. Some names such as AttrIds.TITLE_COLOR don't fit the camelCase style, but they are already descriptive, so I'll leave them alone.

Nothing here changes any condition or data flow. The timeout swap still keys on action.footer equalsIgnoreCase "Timeout". The carousel still attaches a PagerSnapHelper and the indicator. The content layout params are still set twice, with the second call adding 20dp. If the compiler accepts the build and every renamed constant points to the same R member as before, behaviour is identical.

For tests, DisplayCardsTest refers to ViewIds.e2, W0 and A0, so it needs the new names to compile. Its assertions should stay as they are. A single-product card should still show its title in the message text view and have a carousel with one item. A card with no elements and no actions should have zero carousels and zero action lists. Those checks confirm that the renamed ids still resolve to the same views. Running the full suite after the rename is the real check that nothing was missed.